The view models and bindings still declare their observable fields and locals with the project's own LiveValue type, and some classes still extend RequestQueueHolder. These should move onto the standard androidx lifecycle LiveData, so that screens such as the sell order list share one observable type.

In SellOrderListViewModel, filterLiveData and orderLiveData are typed as LiveValue. Their backing fields (filterState, orderState as MutableState) and the ObservableValue fields stay as they are. ObservableValue now extends androidx's LiveData, and the bindings and other view models are being retyped to LiveData too. Leaving LiveValue here would make this class the odd one out. Whatever assigns to these fields or reads them from a binding would then need a LiveValue where the rest of the code holds LiveData.

The fix is small: import androidx.lifecycle.LiveData and change the two field types. Because these are only declarations, I need to check that whatever gets assigned to them is a LiveData. That includes whatever is derived from filterState or orderState. I also need to check that any binding reading these fields now declares LiveData. A compile check is the real test. A useful runtime test would confirm that observers still receive updates to the filter and order values.